When a location comes back from an HCI search, only its name, type and coordinates are kept. The extra texts HCI sends with it, such as a station's phone number or its price information, are dropped. These should be kept with the location so its details can show them.

Right now HciLocation decodes only name, type and crd. toLocation then turns these into a GeoPoint2, with type mapped to a LocationKind and crd to a GeoPoint. Any attribute list in the HCI response is ignored, so its texts never reach the app. My plan is to decode attrL as a list of code/txt pairs. It defaults to empty, so responses without it still parse. toLocation then passes it on as a map from code to text. I use a map and not a list because callers look texts up by code, such as TE or PRICING_DESCRIPTION. GeoPoint2 needs a new infoTexts parameter. Its default is an empty map, so existing callers keep working.

There are edge cases. associate keeps the last text when a code appears twice. A text may be blank, so the lookup should trim it and return null when it is empty. A test should decode a location with and without attrL. It should check that the TE text reaches infoTexts, and that a blank or missing code gives null.